When an aunt's saved album order lists only one optional album, for example "6" for the meal photos, and that album ends up empty, the order is not cleared. Deleting the last meal photo and saving still stores "6". A later load can then show a "上户照片" section even though no such photos exist. The order should become empty once its only album is empty, so that only albums that hold photos are shown.

The helper that prunes albumOrder strips the key of each empty optional album (6 for confinementMealPhotos, 5 for bodyInspectionPhotos, 4 for insurancePhotos) by replacing "6," and then ",6". That handles a key at the start, in the middle or at the end of a list, but a lone "6" matches neither pattern, so it stays. The same flaw is in the place that edits the stored JSON after a photo deletion, where photoKey + "," and "," + photoKey are removed from albumOrder. Deleting the last meal photo when the order is just "6" therefore saves "6" again.

I could split on commas, filter and rejoin. That is more robust, but it changes behaviour for inputs I have not checked, such as spaces or stray commas. The smallest fix that keeps the present semantics is to check for exact equality with the key first and return "" in that case, otherwise fall back to the two replaces. I apply it in all four spots. I also update the comment to mention the single-key case. Multi-digit keys are not an issue for the three fixed keys, but the generic photoKey path probably shares the existing substring risk, and I am leaving it alone. A test should cover two things. First, an order of "6" with one meal photo, that photo deleted and saved, stores an empty albumOrder. Second, an order of "6" with only insurancePhotos shows the insurance grid and no "上户照片" section.